On the home screen, if fetching the next page of a horizontal row (films, serials, clips, updated serials) fails or returns an error, that row stops paging for good. Scrolling to its end never asks again, and the failed page would be skipped even if it did. Also, after opening another screen and pressing back, the rebuilt home rows keep the old paging state instead of starting from the first page. A failed page should be requested again on the next scroll, and a home screen rebuilt from the back stack should page every row from the start.

Each row's paging works the same way. The load-more path sets a loading flag such as janerLoading, serialLoading, clipLoading or updateLoading, moves the row's page counter forward, and then fires the request. The success branch of onResponse appends the items and clears or keeps the has-more state. A response that fails the success check falls through doing nothing, and onFailure only prints the stack trace. So the loading flag stays true, and for the film row isLastPage returns janerLoading, which means the scroll listener treats the row as finished. The page counter has also already moved past the page that never arrived.

The fix is to undo both on every unsuccessful outcome. In the film, clip, serial and update-serial callbacks I clear the row's loading flag and step its counter (filmPage, clipPage, serialPage, updateSerialPage) back by one, both for an error response and in onFailure. The next scroll then asks for the same page again. reloadFilmsPage only needs janerLoading cleared on failure, because it does not move a counter. That matters because the suggested row shares janerLoading with the film row, and a stuck reload would block both.

Cancelled calls are the edge case. In onFailure I only roll back when the call is not cancelled. A cancellation probably comes from the view going away, and a rebuilt view already starts from clean state, so stepping a counter down there would push it below the fresh value. I could instead skip incrementing until the page succeeds, but the counters are read in several places. Rolling back in the callbacks keeps every existing increment as it is.

Fragment fields outlive the view when home comes back from the back stack, so the page counters, loading flags and has-more flags still hold the previous view's values. Where the view is set up, just before the initial loads go out, I reset filmPage, serialPage and clipPage to 0 and clear all loading and has-more flags. Then the first-page loads and later scrolls behave as on a first launch. The isLastPage comment and the loadSerials doc need updating, since a scroll can no longer have moved serialPage before the first load.

A test should wait for the film row's first page (7 items) and let the suggested row settle, since it shares the flag. It should then make the next film page fail, scroll to the end, clear the failure and scroll again, and expect 12 items, meaning page 1 was fetched and not page 2. Next it opens another screen, goes back, and checks that the rebuilt row shows 7 items with "Night Star" first, then grows to 12 on a scroll.